In PromoPanel, the event built with id 10018 is named as if it were a "back" action. It is actually handed to levelSlider as its on-finish event, and a comment there says each pass of the countdown ends in the next step. The misleading name makes the countdown flow hard to follow and invites misuse as a back handler. The event should be named for what it does. Behaviour must not change.

Right now PromoPanel holds a field called backEvent, created in buildBackground with id 10018. It is only passed to levelSlider.setOnFinish, and that happens in two places: when lives is reset to 3 and the slider starts, and in the branch that plays a life sound and sets the slider to repeat. The comment in that branch already says each pass of the countdown ends in the next step. So the event marks a countdown step finishing, not a "back" action, and the name points readers at the wrong idea. I'm renaming it countdownStepEvent. The same kind of cleanup is happening in NamePage, LevelSelectPage and HudPanel, where names are being brought in line with what the code does.

This is purely a rename, so the id 10018 and both setOnFinish call sites stay exactly as they are apart from the name. I still need to check whether anything else in the project refers to the field by name, such as a subclass or another page. I also need to look at the case 10018 branch of the event handler, since its comment might still say "back" and should be brought in line. Behaviour should be identical. Any test would only need to confirm that levelSlider finishing still posts 10018 and moves the countdown forward in both paths.